Two problems on the press release / announcement list. Tapping a PDF-type announcement (post type 2) that has no attachment path crashes the app. It should instead show a message telling the user the PDF is missing. Also, the list and the empty-state view can get out of sync when data reloads. A stale list can stay visible after the data becomes empty, and the empty message can linger once items arrive.

When an item is tapped, the click handler logs an analytics event. For post type 2 it builds an ACTION_VIEW intent with Uri.parse(pressDetail.getAttachmentPath()). The existing comment already says the path must be non-null for Uri.parse, but nothing enforces that, so a null path fails there. I'll check for null before building the intent. If it is null, I show a dialog through DialogUtils.showMessage with a new string, label_pdf_missing, and return. That string resource has to be added. I'm not pre-checking whether any app can handle the PDF, which is a separate concern. An empty-string path probably still gets through, so a test should cover both null and empty.

In the list-binding branch, the empty case sets the empty texts and hides lastEmpty, but it never detaches the adapter. If a previous load filled the list, those items stay visible. The non-empty case attaches the adapter but never hides llEmpty. I'll make the empty branch set the adapter to null and the non-empty branch hide llEmpty. Tests should load data and then an empty list, and the reverse, and check that only one view shows each time.